The overlay icons in the student support "report issue" flow are set from raw numeric resource IDs. These numbers are generated at build time and can shift whenever resources are added or removed, so the success and failure overlays could end up showing the wrong image. Both icons should point at their named drawables so they stay correct across builds.

In StudentSupportReportIssueViewModel the overlay config is built in a switch. The success branch calls setIconRes(2131231058) and the failure branch calls setIconRes(2131230948). Title, description and button text already use R.string references. Literal resource IDs are only valid for one particular build of R. Once the drawable set changes, they can resolve to another image or to nothing at all. The right fix is to use the symbolic drawable references. From the meaning of each overlay, the thumbs-up icon belongs to success and the error icon to failure, so I use R.drawable.ic_thumb_up and R.drawable.ic_error. Nothing else in the overlay setup changes, including the actions and the string resources.

The same pattern shows up elsewhere. BuddyBeginnerViewModel's deactivated overlay uses 2131230847, which becomes R.drawable.ic_buddy. BuddyTest asserts against that literal, so it needs to compare with R.drawable.ic_buddy. A test for the report issue overlays should check the shown icon's createdFromResId against the named drawables for both the success and the failure cases.